Several Robolectric tests fake a camera capture with the same copied block of code. Each one reads the EXTRA_OUTPUT Uri from the capture intent, writes a small JPEG at that path, and feeds RESULT_OK back to the activity. The copies have started to drift. One skips creating the parent directory and uses a different JPEG quality, and none of them closes the stream on failure. Faking a camera shot should be one shared, reliable step.

In the profile test, the identity test, the accident-scene photo test, the lawyer own-page test and the add-contract test, the same steps repeat. Each test gets the next started activity-for-result, reads `MediaStore.EXTRA_OUTPUT` as a `Uri`, builds a `File` from its path, creates a bitmap and compresses it to JPEG with a `FileOutputStream`, closes the stream by hand, then calls `shadowOf(activity).receiveResult(..., Activity.RESULT_OK, null)`. Only the activity and the bitmap size differ, plus quirks. The add-contract copy never calls `mkdirs()` on the parent and compresses at 80 instead of 90. If `compress` throws, the stream is never closed. Any future capture test would copy the block again.

I'll add a small final helper class in the app's test package with one static method. It takes the activity, the capture intent and a width and height. It creates the parent directories, writes the JPEG inside try-with-resources, and delivers RESULT_OK. Taking the `Intent` rather than `ShadowActivity.IntentForResult` fits the add-contract test, which already holds the bare intent, and still lets the accident-scene test keep its `requestCode` assertion. Each test then drops its now-unused imports (Bitmap, Uri, MediaStore, File, FileOutputStream, and Activity where nothing else uses it). The tests keep their own sizes and assertions, so the existing suite shows whether the helper behaves like the inline code. The add-contract test changes slightly: it now gets `mkdirs` and quality 90.